The database reset worker uploads the journal and diary database files (main, -shm, -wal) to Google Drive by handing a special helper object to the coroutine scope builder. The helper is awkward to read, reuse and test, and it hides the actual work. I want each upload to be a plain suspending call. Behaviour must stay the same: uploads run one at a time, missing files are skipped, and one failed upload does not stop the rest.

Right now each block in DatabaseResetCoroutine resolves a database path, checks `exists()`, and calls `coroutineScope(UploadFileContinuation(file, accountName, databaseHelper))`. Since `coroutineScope` accepts a suspending block with a `CoroutineScope` receiver, `UploadFileContinuation` must be a class that implements that function type. Wrapping a single operation in a class is an unclear pattern. The caller can't see that this is just "upload this file", and every use builds a throwaway object.

I'll turn the upload into a top-level suspend function in `app.drive` with the same three parameters, and call it inside an ordinary lambda: `coroutineScope { uploadFile(file, accountName, databaseHelper) }`. I'm keeping the `coroutineScope` wrapper rather than calling the function directly. It keeps the sequencing the comment describes, since `coroutineScope` returns only after the block and any children it starts are done. The function might launch work internally, so that guarantee still matters. Each call stays inside its own try/catch, and `coroutineScope` rethrows failures, so a failure in one file is still caught locally and the next file is still attempted. The import has to change. Any other callers of `UploadFileContinuation` probably need the same conversion, and once they are moved the class can go.

A test should check four things. Existing files are uploaded in the order journal, main, shm, wal. Files that don't exist are skipped. An exception thrown while uploading one file does not prevent the later uploads. Each upload finishes before the next one begins.